When a map file cannot be written, for example because the target folder does not exist, GridMap.save only prints a message and returns normally. The caller cannot tell the map was never saved. Save failures should reach the caller as an IOException, and both loading and saving should not leave the file open after an I/O error.

Right now save wraps its whole write in a try block and catches IOException. The catch only prints "writeData: IOException" plus the message and returns, and its own comment says the caller sees no failure. The method is not declared to throw, so callers have no way to react. load does rethrow, but in both methods the stream is a local declared inside the try, so the catch cannot reach it to close it after a failure. I want save to declare throws IOException and rethrow from its catch. I keep the printed message because something may rely on that log. Callers of save elsewhere probably need a look now that it throws a checked exception.

To close on error, I move the stream declarations above the try: dis in load and fos in save. Each starts as null and is closed in the catch only if it is non-null. That covers the case where opening the file fails and nothing exists to close. Closing fos is enough because it is the file handle under the DataOutputStream. A finally block would also close on success, but the success paths should stay as they are. A test should save to a path inside a folder that does not exist and expect IOException.